On the withdrawal information screen, tapping to bind Alipay or WeChat crashes if the existing binding info has not loaded yet, or came back empty. In that case the tap should be treated as "not yet bound" and start the binding flow, not crash.

In binding(), the code branches on isAlPay and then reads bindingListBean.getAlipay() or bindingListBean.getWeixin() to decide whether an account is already bound. It never checks bindingListBean itself. That field is probably filled from a network response, so if the user taps before the request finishes, or the request fails, it is still null and the call throws a NullPointerException. The simplest fix is to add a null check on bindingListBean at the front of both conditions. A missing bean then reads as "not bound": the Alipay path calls mPresenter.authInfo and the WeChat path calls startWeChat, the same as an empty string.

I am not blocking the tap or showing a "loading" message. The user's intent is to bind, and the server can reject a duplicate. I should still look at other places that dereference bindingListBean. A test should call binding() with a null bean for both isAlPay values and check that the right flow starts. It should also confirm that a non-empty value still shows the "already bound" toast.